Recording a video with the camera in the media case screen can crash the app. If copying the recorded video out of its content URI into a temporary file fails with an I/O error, the app throws an unchecked exception and goes down. A similar I/O failure further on in the fragment crashes it too. These failures should be reported to the user as an error instead. The streams involved should also always be closed, even when the copy fails partway through.

In the REQUEST_CAMERA_VIDEO branch of onActivityResult, the fragment opens an AssetFileDescriptor for the camera's uri and creates an input stream from it. It then creates mTmpFile through FileUtil.createVideoFile and copies the content into it in 1024-byte chunks through a FileOutputStream. The streams are closed by hand only on the success path. If read or write throws, both streams and the asset descriptor leak. The descriptor is never closed at all, even on success. The catch block hides the loading view and then rethrows as a RuntimeException, which crashes the app. A later method catches IOException the same way and also rethrows.

I'll put the descriptor and the input stream in one try-with-resources, with a nested one for the output stream. That way all three close on every path. The copy loop stays the same. On IOException I keep the hideLoading call, then call onError with the exception message. I return right after, so handleVideo is not called with a half-written or null mTmpFile. That return matters: without it the code would fall through and try to handle a broken file. In the other catch I replace the rethrow with onError. That one probably needs a look at what runs after it, but nothing follows the catch there. A test should simulate a failing content resolver and check three things: no crash, onError gets the message, and handleVideo is never invoked.